The settings screen's content holders (the overflow menu content, the top bar content, the cookies and concurrent-download rows, the tonal button content) are declared as subtypes of composable function types, which Compose does not support, so the screen won't build. They should build and behave as before. The menu comment about toggleState is also wrong.

DropdownMenuContent and its siblings extend `@Composable ColumnScope.() -> Unit` (or the RowScope or LazyItemScope forms) and override invoke. The Compose compiler does not support a composable function type as a supertype, so these classes break the build. Keeping the classes but dropping the supertype and turning invoke into an `@Composable operator fun invoke(scope)` keeps their constructor-captured state and lets callers still write `instance(scope)`. Switching to top-level composable functions would mean rewriting every call site and losing the holder objects, so I'm not doing that here.

Callers that used to pass an instance directly as a slot now need a lambda. In LargeTopBarContent, DropdownMenu's content becomes `{ DropdownMenuContent(...)(this) }`. Other call sites still need a look. While here, I'm fixing the second item's comment: ResetFlagsAction uses toggleState for long-press haptic feedback rather than resetting it to 0. A test should open the menu, check that both items render, and check that each click still runs its action.